The further-action panel goes stale when it is shown again for a different post. The marks list is only set up the first time it appears. After that, later opens show the old marks, and tapping a mark reports it against the first entity instead of the current one. Separately, the panel can crash when it refreshes the font-size item before the action utility is set. The marks list should always reflect the current marks and entity, and the font item should not crash when the utility is missing.

In the mark-action branch, the view recomputes the height of rvMarks on every bind. It creates a MarksAdapter only when rvMarks.getAdapter() returns null. The adapter keeps the `marks` and the click listener closes over the `entity` from that first call. Every later bind reuses the old adapter, so the list shows the first marks array and postActionListener.onMarkCalled gets the first entity. That is the stale behaviour users see.

I could keep the existing adapter and push new data and a new entity into it. That would need MarksAdapter to support swapping data and the listener to read a mutable field, and I would still have to check what SmartRecyclerAdapter offers. Building a fresh MarksAdapter with a fresh OnItemClickListener on each bind, then calling setAdapter, is simpler and clearly correct. The marks list is small, so recreating the adapter costs almost nothing. The height calculation stays where it is. It still comes from `marks`, so height and contents now agree.

The font-size block calls actionUtil.getFontSize() without a check. When actionUtil is null it throws before the visibility of itemFont is set. I will guard only the setImageLevel call, so the item's visibility still follows fontSizeEnable even without a utility. The image level then stays at whatever it was. That is acceptable.

Tests should bind the mark action twice with different marks and entities, then check two things: the displayed item count matches the second array, and a click passes the second entity. A second test should render the font item with a null actionUtil and confirm there is no exception and visibility still follows fontSizeEnable.